StateView's public methods carry opaque single-letter names such as h, e, o, p, q and n, and an unclear listener type b_2. Call sites across search screens, base activities and fragments are hard to read and review. StateView and all its callers should use descriptive names that say what each call does.

In this search result fragment, the state view is attached with StateView.h(recyclerView). When the passed-in size is zero or less and the keyword is non-empty, the code calls stateView.o() and puts a touch listener on the returned view. Nothing about o or h says "show the empty page" or "attach to this view". I have to infer it from context, such as the base activity's showEmptyView wrapping o(). The same opacity affects p, q and n, the static e(activity, true), and the b_2 listener with its method a.

I'm renaming at the StateView level rather than adding wrapper helpers in each caller. Wrappers would leave the cryptic API in place. Everything here is a pure rename, so I keep the conditions and listener wiring exactly as they are. Every caller has to change together, or the build breaks: the search fragments, the search activity, the base binding activity, the forward list, the web activity, the conference and GDPR screens, and others. Retry and empty lookups cast children by index, and those still depend on layout order. A compile plus a check that the empty view still appears for a non-empty keyword with no results should pin this down.